The running workout state stores the step count in a field named "last split time". The recorder, the codec and the service that reports stepCount all call it that. Anyone reading the code expects a timestamp. The field should be named for what it actually holds.

RunningRecorder fills the state with setLastSplitTime(currentStats.getStepCount()) in two places. BtrainerForRunningService reads it back as final long stepCount = state.getLastSplitTime(). The setter's parameter is even called millis, so the name is simply wrong. In WorkoutSummaryCodec, field 6 is written with Long.toString and read with Integer.parseInt under a comment that calls it the last split time. I'll rename the field, getter and setter in RunningState to stepCount, getStepCount and setStepCount. I'll update the reset logic, both recorder call sites, the service, and the codec's read, write and comment.

The codec keeps field 6 at the same position with the same text form, so records already written stay readable. The Long-versus-Integer mismatch on that field still needs a separate look. A test should round-trip a RunningState through the codec and check that the step count, distance and calories come back at their positions.